Change observers on the repository are told the wrong rows, and sometimes told nothing. Adding, updating, inserting lists and deleting often report a stale end index or -1. One update sends a stray extra insert event. Deleting an existing item sends no event, and deleting a missing one does. Merging a list duplicates items that are already present. Every change should be reported once, at the rows it actually affects, so list views stay in sync.

In RepositoryImpl, several notifyDataObserver calls pass the wrong index. addData(data, position) reports mDataSource.size()-1 instead of position. addData(data) and the insert branch of addOrUpdate(data, position) pass the lookup result, which is always -1 on that path. The update branch of addOrUpdate(data) calls the public addData(data, dataPosition), which fires its own insert event, and then sends a state-2 event at size()-1. Both addDataList overloads report size()-1 as the first index, not the start of the block. addOrUpdateList has its condition inverted: it appends existing items a second time and sends new ones through addOrUpdate. deleteData notifies only on a miss, with -1.

For each branch I want the index where the change actually lands. Appends start at size()-addCount. Positional inserts start at position. Updates use the found index and go through addDataS so no second event fires. In addOrUpdateList I flip the check so present items are updated and absent ones are appended and counted. In deleteData the notify moves into the success branch, using the position captured before removal.

The test should record every event as state, first index and count through one sequence of calls. It should include a duplicate skipped inside addDataList and a delete of a missing item, which must produce no event. It should also assert the final order of ids.